Video cards on the swipe review screen need a sound setting that holds across the whole review run. It should start muted, because a card plays on its own and should not blare. The user should be able to toggle it once and have that choice carry over to the following cards, instead of each card resetting.

CleanerViewModel holds the review run's state as snapshot state built with runtime.ComposeUtils.mutableState. Nothing there tracks whether a card's video plays with sound. If each card kept its own flag, it would reset on every swipe. The choice should outlive any single card, so it belongs on the view model as one runtime.SnapshotState initialised to Boolean.TRUE, with the same runtime.EmptyTag.instance tag argument as other state. I keep it as a boxed Boolean and add isVideoMuted to unwrap it, plus toggleVideoMuted to flip it, so callers need not handle the raw state object.

A mute button on the card still needs a look: it should call toggleVideoMuted and read isVideoMuted to drive both the player volume and the icon. The value probably resets when the view model is recreated, which fits "per run". A test should pin down that a fresh view model reports muted, that one toggle unmutes, and that a second toggle mutes again.